The hand-written binding classes for the TV name card and its sibling item bindings (TV name item, language item, device list) depend on a homegrown base binding class and a homegrown text-setting adapter. They should be built on the standard AndroidX data binding library instead, so they behave like ordinary generated bindings. Rebinding, pending-binding checks and text updates should go through the library's own machinery. This matters because it removes a parallel, project-specific binding layer that must be kept in step with the library by hand.

Today TvNameCardBinding extends the project's own BaseBinding and calls its constructor as (root, 0, null). It keeps a public mDirtyFlags field: hasPendingBindings reports whether it is non-zero, and executeBindings snapshots and clears it under a lock, reads the item's name and pushes it through TextBindingAdaptersKt.setText. The class's comment says it works the same way as TvNameItemBinding, so the two should move to the library together, along with the language item and device list bindings.

I'll switch the superclass to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, so the call becomes (null, root, 0). For text I'll use TextViewBindingAdapter.setText rather than keep the local Kotlin adapter. I'm renaming the field to dirtyFlags so it matches DeviceListBinding and LanguageItemBinding2, which already use that name. Being abstract, ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. These bindings set no binding variables and observe no observable fields, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags to 2L under the same lock and then calls requestRebind. I'm using 2L because that is the value DeviceListBinding already uses for invalidation. Whether executeBindings treats bit 2 as "changed" needs checking against the masks it tests, so that invalidateAll really pushes the name.

The same conversion goes into the sibling bindings. DeviceListBinding's mapBindings call also has to move to ViewDataBinding.mapBindings, which takes the extra component and include arguments. Any callers that touched mDirtyFlags directly need updating, and they are probably spread across other files. A test should check three things. A fresh binding has no pending bindings. invalidateAll makes hasPendingBindings true. After executeBindings, the text view shows the item's name and the flags are back to zero.